In the model picker sheet, a model alias and its dated snapshot can show up under the same display name, so the user cannot tell the two rows apart. The two should get distinct labels, with the snapshot's label carrying its date, so that the right model gets picked.

Right now ModelSheet loops over ModelChooserRules.rows for each provider and labels every row on its own with ModelCatalog.name(m, list, null). Each row is named without looking at the others, so an alias and a dated snapshot that resolve to the same friendly name come out identical. The fix needs a view of the whole row set. I'll compute the rows once, then build a name map with ModelNames.displayAll(rows, list?.labels.orEmpty()) and look up each row's label with getValue. The model page chips get the same treatment over list.models, so both pickers stay consistent.

The list can be null, which is why labels default to empty. The rows can also include the profile's current model even when it isn't in the list, so displayAll has to return a key for every row it is given, or getValue will throw. Tests should cover these cases: an alias and its snapshot get distinct labels and the snapshot's includes its date, names that don't collide stay as they were, and a null list still works.